BooleanToggleUpdater is typed against placeholder types (AnimatedValue, FlowHolder, TaskScope) that do not match what the animation and coroutine code actually uses. It should be typed against the real animation and coroutine types, so that callers can pass ordinary values and launch it in a normal coroutine scope.

Right now the class takes its session as an AnimatedValue and its pref as a FlowHolder. It is itself a suspend function taking a TaskScope. Its invoke works out a target value from enabled: 1.0f when enabled, and, going by the comment, 0 when disabled. The placeholder types are the problem. The session is really something that animates a float toward a target, so it should be an Animatable. The pref is really the animation spec driving that motion, so it should be an AnimationSpec. The scope is a plain coroutine scope, so the function type and the invoke override both become CoroutineScope, with an import from kotlinx.coroutines.

I keep the suspend-function shape and the constructor parameter names as they are, so code that builds or invokes the updater only sees type changes. I'm leaving CompletionCallback alone. Other files probably need matching updates wherever these placeholder types are created or passed in. The Animatable and AnimationSpec imports also still need a check, since this package may not declare them. A test should confirm that enabled animates to 1 and disabled animates to 0, and that the callback runs when the animation completes.